The date picker's month and day output depends on the device language. Under locales whose default digits are not ASCII, such as Arabic or Persian, the zero-padded month and day come out in those native digits. Callers that parse or store the date need plain Western digits every time, whatever the user's locale.

When a date is picked, DatePicker hands the listener three strings. The year comes from String.valueOf on yearWheel's value. The month and day come from String.format with "%02d" on the monthWheel and dayWheel values, and each string gets its separator appended. String.format with no locale uses the device's default locale. In locales with their own numeral system, %d prints those digits, so month and day can reach onDatePicked in non-ASCII digits. String.valueOf does not use the locale, so the year stays in ASCII digits and the date ends up mixing the two.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. Locale.ROOT would probably work as well, but Locale.US is the usual choice for stable ASCII formatting. Another route is manual zero-padding, which I don't want. The year path and the separators stay as they are. A test should set the default locale to something like "ar" or "fa", pick a date, and assert that the month and day strings are two ASCII digits followed by their separators.